When someone born in 2000 or later has their 18-digit ID number typed into the resident-editing screen, the ID field drops to 15 digits as soon as the eighth digit is entered. The full number can't be entered. People born in the 2000s must keep the 18-digit form, just as people born in the 1900s do.

In `onTextChanged`, when a character is inserted at index 7 (`start == 7 && before == 0`), the code takes the characters at indices 6 and 7 as the century. It first resets the field to 18, and if the value isn't "19" it calls `identityCard.setEditableLength(15)` and sets `maxLength` to 15. The rule assumes the only valid 18-digit century is "19", so a birth year starting with "20" gets misread as a 15-digit ID. The simplest fix that follows the existing structure is to accept "20" as well. Checking for a real date would be a bigger change and isn't what the code already aims to do.

The same check and the same comments live in the add-resident and floating-population add screens. All three must change together, or they will disagree. The `maxLength` Javadoc and the inline comment here also need to say "19" or "20". A test should enter an ID with "20" at positions 7–8 and confirm the limit stays 18 and `maxLength` stays 18. It should also confirm that "19" still keeps 18, and that something like "85" still drops the limit to 15.